The shared test base for the Robolectric screen tests can seed saved game progress, but tests have no convenient way to read that saved state back or to seed other keys. New tests for coins, the game and the level grid need to check what was persisted and to preset other saved values.

Right now `store` in the abstract `Screens` base opens the application's SharedPreferences under `MainLevels.LEVELS_` in private mode inline and writes coins, levels-open and level-open values. That lookup lives only inside `store`. The new tests need the same preferences in several ways: they assert `LEVEL_OPEN_` and `LEVELS_OPEN_` after an answer, check `COINS_OPEN_` after an offer pays out, test `contains` on `DOWN_1_OPEN_`, and seed `VIEWAPPS_OPEN_` and `DOWN_2_OPEN_` before opening a screen. Repeating the full lookup in each test would be noisy, and it would be easy to get the name or mode wrong.

So I pull the lookup into a static `saved()` helper that returns the SharedPreferences itself, not an editor, so that tests can both read and edit. `store` then calls it, and its behaviour does not change. Tests must read through the same name and mode the app uses, or their assertions could look at a different store.